The admin base activity reaches its helpers through short, unclear names. Imports come from single-letter packages such as a3, i5, q5 and va. Calls like Intrinsics.f, Intrinsics.t, dialog.b and MaterialDialog.x/p/u pass positional integer masks and trailing nulls. Nobody can tell from reading it what the need-login dialog or the null checks do, and it no longer matches the user-side base activity, which is being moved to readable names. The goal is for this class to use the libraries' real, descriptive APIs throughout, with unchanged behaviour: a non-cancelable tip dialog that logs out on confirm and is tied to the activity's lifecycle.

Today showErrorDialog builds a MaterialDialog through a constructor call with a trailing null, 2, null. It calls dialog.b(false) to stop cancelling. It sets the title, message and confirm button through static helpers, MaterialDialog.x, p and u, each given an integer mask and filler nulls. The integers look like masks that mark which parameters fall back to defaults. For example, 5 on the message call appears to default the first and third arguments, and 2 on the title and button calls the second. The checks go through Intrinsics.f, and the missing view model is reported through Intrinsics.t("enterViewModel"). Imports come from a3, i5, q5 and va. Only j5.ViewModelHost has no clearer counterpart that I can rely on, so I keep that import as it is.

The cause is only naming and call shape, not logic. Keeping the static mask helpers with better import names would still hide which arguments are real. So I call the instance methods directly: cancelable(false), title(R.string.tip, null), message(null, message, null) and positiveButton(R.string.confirm, null, action). I pass explicit nulls where the masked calls defaulted, and the defaults there are probably null anyway. For the constructor I pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() explicitly, which is what the masked second argument most likely stood for. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException with the same name strings. The lifecycle binding moves to com.afollestad.materialdialogs.lifecycle.LifecycleExtKt, and AppUtil and BaseAppActivity come from util and base. The Javadoc that says the dialog is "passed false through b()" has to be rewritten to describe cancelable(false).

Everything else has to match. BaseActivity gets the same dialog and Intrinsics rewrite, plus kotlin.Unit, Function1 and Lambda. The two base classes must agree after the move, or subclasses will compile against mixed packages. The util, base and dialog-library packages themselves have to exist under these names, and that still needs a look across the build. Logout keeps its current behaviour: it clears login state and user data, then starts LoginAdminActivity from the given context without finishing this activity.

A test should pin the dialog: it is not cancelable, shows the tip title and the passed message, and confirming calls logout. It should also check that logout clears state and launches LoginAdminActivity. Finally, getEnterViewModel with no view model set should still throw an uninitialized-property error naming "enterViewModel".